The particle, payload and registry classes start with long lists of single-class imports that bury the real code, and some comments just repeat what the code already says. Tidy these files into one consistent, shorter style without changing any behaviour.

Right now `Vec3dParticleEffect` imports `Codec` and `MapCodec` one by one from `com.mojang.serialization`, and six `net.minecraft` classes one by one. The payload, registry and particle classes follow the same pattern. I'll collapse each group into a package wildcard. `RecordCodecBuilder` has to keep its own import, because a wildcard does not reach into the `codecs` subpackage. I'm also dropping the comment above the record, since the `target` and `ticks` components already describe it.

The main risk with wildcards is ambiguity. If a simple name exists in two imported packages and the file uses it, the file stops compiling. `Codec`, `MapCodec` and the numbered `class_` names probably don't overlap, but the compiler is the real check. The codec still reads the `target` field, so behaviour should not change. The test is simply that every touched file still compiles and that particles and payloads work as before.